The arts test that composes three fragments into an art fails whenever an earlier test has already slid the HUD's function strip out. Tapping More then slides the strip back in, so the compose icon never comes into reach. The test should pass no matter what earlier tests did to the strip.

Right now threeFragmentsComposeAnArt always taps btn_funcs first. Then it waits for the strip's third icon, compose arts (code 18), to have a right screen bound below 680. The tap is a toggle. If an earlier visit of the HUD in the same run left the strip out, the tap hides it again, and the wait for "the strip out" never succeeds. So the test depends on which tests ran before it, and the fix is to make it independent of that order.

I could reset the strip in teardown, but that would put cleanup into every test that opens More. Instead, the test reads the compose widget's bounds first and taps More only if the right bound is still at or beyond 680. That is the same threshold the existing wait uses, so the two checks agree. The wait stays in place to cover the slide animation after a tap. The forge test probably has a similar timing issue with its level label, so it should be checked too.